On Android 29 through 32, the permission request behind getAudioCameraPermissions asks only for microphone access, so the camera permission is never requested on those versions. Features that need the camera then fail there. Those versions should ask for both audio and camera, as older and newer versions already do.

Right now getAudioCameraPermissions picks one of three arrays by SDK level. At 33 and up it returns permissionsWithNotifications, at 28 and below it returns audioCameraPermissions, and anything in between gets audioPermission, which by its name holds audio only. The comment even says 29 to 32 asks for audio only, so camera was left out on purpose, but that is now wrong for the callers. The 28 and 33 boundaries stay the same; only the middle branch changes.

I will return audioCameraLegacyPermissions for that middle range instead of reusing audioCameraPermissions. The 28-and-below array probably carries something that only fits older releases, so a separate audio-plus-camera array is cleaner, but I still need to check what each array holds. That array must exist in this class with the right contents, and the comment must be updated. A test should check the array returned at SDK 28, 29, 32 and 33, and confirm that 29 and 32 now include both audio and camera.